Code across the game resets the game state to the default pointer mode by passing a bare (short) 0 to setGameState. The literal hides what the state means and invites mismatched values. Every one of these resets should use one named, shared value so the intent is clear.

In TankManager, both no-currency dialog callbacks call setGameState((short) 0) from onOk. The first is for showNoCurrencyDialog(true), the second for showNoCurrencyDialog(false). Each callback then hides the DialogManager. The zero stands for the pointer-selected state, but nothing at the call site says so. The same literal turns up in DirtManager, Food, BackgroundManager, the tutorial classes, BubbleFishManager and RestorePostDownloadListener. FishListener also compares getMenuLastState() against a raw 0. I'll switch all of these to FishGameConstants.POINTER_SELECTED. It probably sits next to the other game-state codes, so a local constant in each class would be worse.

Behaviour must not change. POINTER_SELECTED has to be a short-compatible constant equal to 0, and I still need to check that in FishGameConstants. Files that don't already import FishGameConstants need the import added. The null check on TapFishBaseActivity.getActivity() stays as it is. A test could tap OK on each no-currency dialog and assert the game state is POINTER_SELECTED.